The consent use-case factory implements an interface and holds provider fields whose types have unclear names, e0.b.b_2 and g0.a.a. It should use the standard Dagger factory and javax.inject provider types. That way it fits the dependency graph like the other consent and logging factories.

Today LocalConsentUseCaseFactory implements e0.b.b_2. It keeps two fields typed g0.a.a<ConsentLocalStore> and g0.a.a<RemoteControlService>, and its constructor assigns both. Those types are unclear in meaning. The sibling factories (ConsentEditorFactory, ConsentReaderFactory, the SharedPreferences, Gson and Firebase factories) are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it can't be wired with the same providers as the rest. I'm replacing the types directly rather than adding an adapter between the two provider shapes. The field names and constructor parameter order stay the same, so only the types change for callers.

The class keeps the raw Factory, with no type argument. That matches the siblings, so the get() body should need no change beyond the new provider type it reads from. Whoever builds this factory must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory from two stub Providers and check that get() produces a ConsentStatusUseCase backed by the stubbed store and remote service.